The status bar setup helpers for activities still go through in-house wrappers for two jobs. One keeps the window decor from fitting system windows. The other attaches an insets listener to the content view. The wanted result is that both transparent and primary-coloured status bar screens keep drawing edge to edge and react to window insets as they do now, but through the standard AndroidX window and view compatibility APIs. The colour helper import should come from its current package.

Right now `setupTransparentStatusBar` and `setupPrimaryStatusBar` both set `window.statusBarColor` through `ContextCompatHelper.getColor`. Both also call `WindowDecorHelper.setDecorFitsSystemWindows(window, false)` so content draws behind the bar. Each then registers a listener with `ViewInsetsHelper.InsetsApi.setInsetsListener`. The transparent path uses `StatusBarInsetsListener` and the primary path uses `SwitchCallback(2)`. AndroidX already offers `WindowCompat.setDecorFitsSystemWindows` and `ViewCompat.setOnApplyWindowInsetsListener` for this. I would rather rely on those than keep project wrappers around them. `ContextCompatHelper` also needs to be imported from `compat` instead of `app.compat`.

The swap only works if the listeners I pass are real `androidx.core.view.OnApplyWindowInsetsListener` implementations. `StatusBarInsetsListener` in `app.insets` implements that interface. It reads the `systemBars()` insets and copies left, right and bottom into the view's margins, but not the top. It returns `WindowInsetsCompat.CONSUMED`, and leaving out the top margin is what keeps the view's top under the status bar. Its cast to `ViewGroup.MarginLayoutParams` means the target view's parent has to provide margin layout params, or this will crash. `SwitchCallback` probably also needs to implement the AndroidX interface, and I still need to check that. The status bar colour assignments stay unchanged. A test should launch both kinds of screen and check two things. On the transparent screen, the view's left, right and bottom margins should match the system bar insets while it still reaches the top edge. On the primary screen, the colour should be `colorPrimaryDark` and it should still draw behind the bar.